The statistics screens and the TaoBaoKe list fragments call screenshot, screen-size and date-formatting helpers through short, unclear class and method names (`x0.t`, `x0.g`, `f1.c`). This makes the code hard to read and maintain. They should use the utility library's descriptive class and method names instead, with unchanged behaviour.

Right now `showShareDialog` in this platform-month activity builds the share bitmap by passing `x0.t(this, true)` to `ScreenshotHelper.addHeaderFooter`. Nothing in the call says that it takes a screenshot of the activity. The same unclear `x0` appears in the other month and year statistics activities. The scroll listeners in the TaoBaoKe fragments use `x0.g()` as a threshold. The year pickers format dates with `f1.c(date, "yyyy")`. I replace these with `ScreenUtils.screenShot(this, true)`, `ScreenUtils.getScreenHeight()` and `TimeUtils.date2String(date, "yyyy")` from the same `com.blankj.utilcode.util` package. I don't write a local wrapper, because the library names already say what each call does.

The arguments stay exactly as they are, so the `true` flag and the "yyyy" pattern carry over unchanged. I should still check that the named methods take these same parameters and return the same types: a Bitmap, an int and a String. Every import of `x0` and `f1` has to go, or those files won't compile. A quick check should confirm three things: the share dialog still gets a screenshot with header and footer, the picked year renders as a four-digit title, and the back-to-top button appears only once the scroll distance exceeds the screen height.